The global switch that turns on text caching is misspelled as ENABLE_DRAW_TEXT_CASH ("cash" instead of "cache"). That makes it awkward to search for and easy to misread. It should be spelled correctly everywhere it is declared or read, and behavior must not change.

The flag is a public static boolean on GameHelper, defaulting to true. Several places read it. GameScene uses it to turn canvas text caching off while the leave fade runs and back on after objectList.draw. BrewScreen and StageSelectScene save the cache state during certain redraws and restore it afterwards. MCanvas uses it to enable the cache and clear and flush the queued text commands. DrawCanvas.drawText uses it to choose the unscaled, queued path. The only problem is the name. A rename is cheaper than adding an alias, and an alias would leave two spellings to keep in sync.

Because the field is public static, every reference has to move together, or the build breaks. That covers the qualified GameHelper.X uses and the unqualified uses that reach it through inheritance or an import, such as the one in GameScene. I still need to search the whole project for any remaining "CASH" spelling. There is no logic change, so a clean compile plus a quick check that text still draws during the leave fade is enough.